Several abstract methods in RtcEngine have parameter names that don't match what callers actually pass. Examples are resDir, cntd and cnfd on registerMediaProcessor, streamId on takeSnapshot, and config on enableAudioVolumeIndication. These misleading names confuse SDK users reading the API and generated docs. They should say what each argument really is.

In RtcEngine, registerMediaProcessor takes parameters named resDir, cntd and cnfd. What callers actually hand it is a device id, the processor object and its options, and cntd and cnfd mean nothing to a reader. takeSnapshot calls its first String streamId, but it is a file path, which is what VideoManager's snapshot method already names its filePath argument. enableAudioVolumeIndication calls its RtcAudioIndication argument config. I am renaming these to deviceId, processor, options, filePath and indication. Java parameter names are not part of the signature, so overriding classes and callers still compile and nothing behaves differently.

I considered changing the types, for example a richer type for the processor objects. That would break implementers, and the problem is only about naming. The same kind of cleanup is happening in VideoManager and RtcEngineListener, so the names should stay consistent across them. Implementing classes probably still use the old names in their overrides and need a look so the docs line up. The javadoc on takeSnapshot about SnapshotOptions defaults stays as it is. A compile check over the implementations is the test that matters here.